The response parser in VolleyRequest checks for a "not modified" HTTP response against a bare 304 literal. Readers have to know the status code by heart. The check should state its intent by name, and request behaviour must stay exactly the same.

Right now parseNetworkResponse compares response.statusCode to the raw number 304. When it matches, it returns a Response.error that wraps a ParseError around an HBException carrying "not modified" and 304. Otherwise it goes on to parse the body. The literal works, but it is a magic number. It would read better if it named the condition. java.net.HttpURLConnection already defines HTTP_NOT_MODIFIED with the same value, and it ships with the platform. Using it means one import and no constant of my own. I could define a private constant in this class instead, but that duplicates something the standard library already provides.

The comparison stays an int equality against the same value, so no status code changes branch. I am leaving the 304 passed into the HBException constructor as it is, so the error payload stays identical. Callers reading that code see no difference. Nothing else needs to change. A test can feed a NetworkResponse with status 304 and assert the ParseError result. A 200 response should still be parsed normally.